The bag list adapter has two issues. After it is reset, the header entry does not show until the caller forces a full refresh. After the footer is removed, the next batch of products loses its last product. Resetting should display the header on its own, and removing the footer should leave later appends intact.

In initData the adapter clears itemInfos and notifies that range as removed. It then adds a TYPE_HEADER entry but sends no notification for it, so RecyclerView's view of the list is out of step until someone calls notifyDataSetChanged. Callers should not have to do that. I will notify an insertion at position 0 right after adding the header, which keeps the granular animations consistent with the remove just before it. That is better than switching the whole method to notifyDataSetChanged. removeFooter drops the last entry and notifies its removal, but it leaves hasFooter as it was. appendData probably checks hasFooter and removes the last entry before appending, so after a removeFooter it deletes a real product.

Clearing hasFooter inside removeFooter fixes this at the source. Callers then have no state to reset. removeFooter still removes the last entry unconditionally, as its comment says. The comments on both methods need updating. Tests should check that initData notifies an insert at 0, and that after removeFooter, a following appendData keeps every product that was already in the list.